The battery web page exposes a tools bridge to its script, and its test checks only the battery percent and charging state. Starting the traffic manager from the page is unchecked. When usage access is missing, the user should first be asked to grant it, and a test should guard that.

Today the test loads the battery web fragment, takes the JavaScript interface registered as "DRQFQ" from the WebView shadow, and asserts a 55 percent level and that the device is charging. The interface's startTrafficManager entry point goes untested, even though traffic stats depend on usage access. Under Robolectric that access is probably not granted by default, so the call should put up the permission prompt instead of going straight to the traffic screen.

I will extend the same test rather than write a new one, because the fragment and the interface are already set up there. After calling tools.startTrafficManager() I idle the main looper so anything posted gets to run. Then I take ShadowDialog.getLatestDialog() and check that its positiveButton reads "去授权". That pins the prompt's wording and confirms the grant path is reached. The only new imports are TextView and ShadowDialog.